The order presenters, like the other presenters, fill request parameters with calls that add an empty `new boolean[0]` argument to every `put`. This argument carries no meaning, clutters each request-building block and makes the calls harder to read. One error handler also ends with a stray double semicolon. I want every parameter `put` in the order detail, confirm receipt, pay and payment callback paths to use the plain key/value form. The requests must keep exactly the same keys and values, and the loading and error handling must not change.

Today each request method in `ShopPresenter` clears `httpParams` and then calls `put` with a key, a value and `new boolean[0]`. This applies to `order_id` for the detail, harvest and pay calls, `start` as "4" for confirm receipt, and `out_trade_no` for the callback. The trailing empty array is probably what gets passed to an optional varargs flag on `put`, so it means the same as leaving the flag out. It adds nothing but noise. The same pattern appears in `OrderPresenter`, `OrderPresenter2`, `SearchPresenter`, `IndexPresenter` and `MessagePresenter`, so I am cleaning them all up together and not leaving the code half in one style.

I am dropping the third argument and not wrapping `put` in a helper or passing an explicit flag. The two-argument call already expresses what every call site wants, which is to set one key to one value. Before relying on that, I still need to check that the `put` overloads accept two arguments for every value type in use. `ShopPresenter` always passes strings, but other presenters pass values directly: `outTradeNo` and `orderId` without `String.valueOf`, `level`, and the int `isCheck ? 1 : 0` for `integral`. Each of those types needs a matching two-argument form that keeps today's replace behaviour for an existing key. That matters most in `SearchPresenter`, which never clears `params` and counts on `name` and `number` being overwritten on each call. While I am in `ShopPresenter`, I am also removing the doubled semicolon after `showError` in the detail error handler. It is harmless, but it looks like a typo.

Nothing else in these methods changes. The clears, the endpoints, the bean classes, the tags and the loading/hide sequence all stay as they are. A test should check the request bodies. The detail request carries only `order_id` as a string, confirm receipt sends `order_id` plus `start` = "4", and the callback sends `out_trade_no`. In `OrderPresenter2`, `integral` should still go out as 1 or 0, and repeated search calls should still overwrite `name` and `number` and not duplicate them.